The Sunmi printer service's accessor for its printer instance is called getBixolonPrinterApi, a name that points to a different printer vendor. This misleads anyone reading or calling it. It should have a name that matches the SunmiPrinter it returns, with behavior left unchanged.

ServicesSunmiPrinter keeps a cached SunmiPrinter and a Handler in its companion object. The accessor that hands back that cached instance, or builds it when it is null, is named getBixolonPrinterApi. updateStatusPrinter calls it to decide whether to send the "STATUS_PRINT" local broadcast. The name is simply wrong for what it returns. It probably came from a neighbouring Bixolon service and makes the two easy to confuse. I am renaming it to getSunmiPrinter and updating the call in updateStatusPrinter. I am not touching the caching logic or the broadcast.

Because the function sits in the companion object, it is reachable from elsewhere. Before renaming, I still need to search the project for other callers of ServicesSunmiPrinter.getBixolonPrinterApi so I don't break compilation. I also need to avoid changing a Bixolon service that may legitimately own that name. There is no behavior change to test beyond the build succeeding. At most, a check that getSunmiPrinter returns the same cached instance on repeated calls.